When the word bank words popup closes and navigates back, the previous screen should reliably receive the view model's last action so it can offer an undo. Today the hand-off goes through an unclear helper without a clear request key, so the result may never arrive.

Right now, before calling popBack, the popup handler bundles fragment.viewModel.lastAction under "last_action" and passes the bundle and the fragment to FragmentKt.b. It is unclear what that helper does. No request key appears at the call site, so I can't tell which listener, if any, gets the bundle. I'll use the standard AndroidX extension, fragment.setFragmentResult, with an explicit key, "wb_label_undo". That makes the hand-off readable and tied to a named channel. The import changes to match.

The bundle key "last_action" and the popBack call stay as they are. The ordering also stays: the result is set before navigating back, so the receiving screen gets it once it resumes. The screen that consumes the result still needs a look. It has to register a fragment result listener for "wb_label_undo" and read "last_action", otherwise nothing changes for the user. A test should confirm that dismissing the popup delivers that key with the view model's last action.